The new-user red packet reward video misbehaves when more than one video is shown in a session, for example when the next video is preloaded while the current one plays. Only the first show is ever reported; the watch-finish report can carry the wrong ad's eCPM. Rewards the SDK marks invalid are still paid. Closing without a reward leaves the app believing a video is showing. A cache from a page that has gone away is not dropped. Each show should be reported and paid correctly, and only once.

Right now the presenter treats several pieces of state as if only one video will ever be shown. `isShowReported` is set in `onRewardedAdShow` and never cleared, so the show report and the load_show event go out for the first ad only. `isClickReported` is already re-armed in `showRewardAd`, so the show flag is the odd one out. `reportWatchFinish` reads the eCPM from `rewardVideoAd`. That field is probably replaced as soon as the next ad finishes loading. If the second video loads while the first is on screen, the finish report for the first show would describe the second ad.

The fix for the report is to pass the ad that fired the callback into `reportWatchFinish`, rather than read a shared field. Both call sites already have `ad` in scope, so this is cheap. I prefer it to trying to hold back the preload, which would only hide the race. For the show report, I clear `isShowReported` in `showRewardAd` next to `isClickReported`. It still guards against the SDK calling `onRewardedAdShow` more than once for a single show, but now it does so per show rather than for the presenter's lifetime. I will update the comments on both flags to say this.

Two reward-path problems come next. In the reward-arrived callback, `isRewardVerify` is set to true without condition, which ignores the validity flag the SDK passes as its first argument. I set `isRewardVerify` from that argument, so an invalid reward leaves it false and `setCallback` pays nothing. Second, `setCallback` calls `setRewardVideoShowing(false)` only after its early return on a missing reward. A close without a reward, or now with an invalid one, leaves the showing flag true, and other code probably reads that flag. I move the reset above the check so every path through `setCallback` clears it. The one-shot behaviour stays as it is: the flag is cleared before payment, so a repeated call still does not pay.

In `showRewardAd`, the branch for a dead activity logs that it is invalidating the cache with loadSuccess = false, but it never does so. I assign `loadSuccess = false` there, so the code does what the log says and a cached ad tied to a gone page is not shown directly. The sibling presenter `RewardSingleNewPresenter` has the same gaps: the cache invalidation, the reward validity flag, and the placement of the showing flag reset. It also reads the cached ad for its close and finish reports. Those need the same treatment so the two stay consistent.

A test should preload the new-user gift video, then show it twice in turn. Each time it should let the full play time pass and tap close. It should assert that both shows are paid, that no loading dialog appears, and that the backend receives exactly two show reports and two finish reports, with states "1", "1", "3", "3". That pins down the per-show re-arming and the per-ad eCPM source. A separate case for the other presenter should check that a video which loads after its page has been left does not play.